The speech synthesis request, like the other network jobs, is written against HTTP client classes and members whose names are unclear: single-letter fields for the status code and body, a builder with methods such as `m`, `l` and `e`, and a call object that is constructed directly. Nobody can tell at a glance what the code sends or reads, and a library upgrade could break it silently. The HTTP code should read as plain, standard OkHttp usage. Requests, timeouts, error handling and returned audio bytes must stay exactly as they are now.

Right now `SpeechSynthesisJob` builds its request through `A0.s_2`. It calls `m` with `baseUrl + "/tts"` and `l("POST", ...)` with a body from `E1.a_2.q(body, jsonType)`, then `e()` to build it. It null-checks the client with `getClass()` and creates a `Y1.RealCall` by hand, then runs it with `d()`. On the response it reads `g` as the status code and `j` as the body. It calls `e()` for body text on the error path and `a()` for the full bytes on success. Even the timeout comment only says `longClient` differs in "x". That field is the read timeout (180 s against 120 s), but only the `ApiClient` builder code shows that.

I want the same flow expressed through OkHttp's public API. The request uses `Request.Builder` with `url`, `post(RequestBody.create(body, jsonType))` and `build`. The client hands out the call through `newCall` instead of my constructing `RealCall` directly, and the call runs with `execute`. Reads go through `code()`, `body()`, `string()` and `bytes()`. Using `newCall` lets the call be typed as the `Call` interface. That means `ApiClient.activeCall` has to become a `Call`, and `ApiClient` itself has to build its clients and `jsonType` through public builders. I'll make the same switch in `ChatStreamJob` and `HealthCheckJob` so everything agrees. Anything else that reads `activeCall`, probably to cancel it, such as `SaveSettingsAction`, still needs a look so it compiles against the new type. I'll also reword the timeout comment to say "read timeout".

The behaviour has to stay put. A non-2xx status still becomes `ServerError` through `extractError`, with the body text or "" when there is no body. On 2xx the body is still asserted non-null and read fully into memory before the response is handled further. `activeCall` is still set before the call runs and cleared on the error path.

A test against a mock server should pin down several things:
- The request is a POST to `/tts` with the JSON `text`/`speed`/`nfe` body and the `application/json; charset=utf-8` type.
- A 2xx response returns exactly the body bytes.
- A non-2xx response throws `ServerError` carrying the `extractError` result, including when the body is empty.
- `activeCall` is non-null while the call is in flight.
- `longClient` keeps a 180 s read timeout while `client` keeps 120 s.